Two UI tests in the mall test class fail for reasons unrelated to the code they cover. The raffle test expects "知道了" after a card flip, but some prizes show a package to buy instead, so the test fails depending on which prize is drawn. The group-price test can start with an IM login left over from an earlier test, and it clicks into the "店主交流一群" chat after a fixed wait, which is not always long enough. Both tests should pass every time, whatever prize comes up and however long the chat list takes to load.

In the raffle test, after entering the payment password, the test checks that both "已翻开" and "知道了" are visible. Then it works out the credits won from whichever of "50学分", "20学分" or "10学分" appears. A points prize or a thank-you shows "知道了", but a package prize probably shows "立即购买" instead. So the second check should accept either text, while "已翻开" stays required. The credits check can stay as it is: with no credit label present, the win counts as 0 and the balance should drop by 20.

The group-price test signs in as 13800000002 and waits up to 100 × 200 ms for `NIMClient` to reach LOGINED. If an earlier test left a cached IM token in `ImLoginCacheHelper`, the session may belong to the wrong user or may skip the real login. Clearing that cache before `main` gives this test a clean login. The chat list under 学园 also loads asynchronously, so a fixed 2000 ms wait before clicking "店主交流一群" is fragile. I'll click 学园 on its own, then poll `s.texts()` for the group name, up to 50 × 200 ms, before clicking into it. The rest of the script stays unchanged. Polling is better than a longer fixed wait because it moves on as soon as the list appears.

A related test elsewhere has the same kind of timing problem: after FestivalActivity, a single back press may only close its loading popup. It will need a loop that presses back until that activity is gone. Together, the tests should show that the flows are stable, not just that they happened to pass on one run.